The home screen always opens on its first tab. Other screens cannot send the user straight to the "mine" tab, and they cannot tell the tabs to reload after the user logs in or out. The home screen also still calls the application object, the analytics event ids and the update checker by names that no longer match those classes, so it is out of step with the rest of the app. It should open on a page index given in its launch intent. It should let other code switch between the two main tabs and announce a login change. It should use the current names throughout.

Today HomeUI's onCreate hides the title bar, sets the status bar, builds the navigation, wires the record button and starts an update check. It never looks at its intent, so it always starts on page 0. setPage(int) already exists and moves the CustomViewPager without animation, but it is the only entry point, and callers have to know the raw indices. Nothing here tells the fragments that the login state changed. The back-press handler, the record button and the two loops that look up TemplateListFragment and MineFragment all reach into App.Companion.getInstance(), AnalyticsEvent.getValue() and UpdateChecker.check(false, false, null).

Those calls have fallen behind the classes they target. The other screens being updated alongside now use App.getApp().returnToHome(-1, null) and the eventId property on AnalyticsEvent, so the application accessor and the analytics id have moved. I will switch HomeUI to App.Companion.getApp() in all three places and to getEventId() for Recording_voice. The update checker now takes just the two flags through checkUpdate(false, false). I should confirm that its defaults match the old third argument, which was null.

For opening on a given page, I will read an int extra in onCreate under a shared key in AppConstant, defaulting to 0, and pass it to setPage. The read has to come after initNavigation so the pager already has its adapter. A missing extra keeps today's behaviour. An out-of-range value is probably clamped by the pager, but I still need to check what CustomViewPager does with it. I am adding small showIndex and showMine wrappers over setPage(0) and setPage(1) so callers don't hard-code indices. The loops below find MineFragment by instanceof rather than by a fixed position, so I need to confirm that the fragment list really puts the index tab at 0 and the mine tab at 1.

For the login signal I will post CmdEvent.LOGIN on the default EventBus rather than call into each fragment. Payment already announces coin changes with CmdEvent.REFRESH_COIN, and the tabs probably subscribe on the bus already. That keeps HomeUI free of knowledge about each fragment. I need to check that LOGIN exists on CmdEvent and that the tab fragments actually handle it. Otherwise refresh posts an event nobody receives.

A test should cover four things. Launching HomeUI with the page extra set to 1 lands on the second tab. Launching without the extra lands on the first tab. Calling the login refresh delivers CmdEvent.LOGIN to a registered subscriber. The double back-press path still ends in killApp through the renamed accessor, and a single press only shows the "再按一次退出程序" message.